The error callback in the opportunity fragment names its first parameter `error`, but the value is an HTTP status code compared against status constants. That misleads readers into thinking it is an internal error enum. Rename it so the callback says what it carries, matching the clearer parameter naming being adopted across the data-refresh listener implementations.

Today `dataRefreshWithError(int error, String tag)` compares `error` against `WHConstant.HTTP_STATUS_CODE_UNAUTHORIZED` and `WHConstant.HTTP_STATUS_RAWA_ENABLED_USING_MOBILE_DATA`. On the first it logs the user out and shows the session-expired toast. On the second it navigates to splash. So the int is plainly a status code, and the name `error` hides that. It also invites confusion with a separate error enum, if one exists. I'm renaming it to `statusCode` and updating every use in the method body. This mirrors the self-limits fragment, where the opaque `s` becomes `tag` in `dataRefreshStart` and `dataRefreshDidFinish`.

This is a local rename of a parameter. The overridden signature still takes an int and a String, so callers and the interface are unaffected. Java doesn't bind on parameter names. Nothing here changes behaviour. The 401 check still comes first regardless of tag, and the bet-slip toast and splash branches keep their order. I still need to check the rest of the method for any other use of the old name, because a missed one would simply fail to compile. Existing tests of the error paths should keep passing unchanged, and no new test is needed.